Project sync has two faults. Newly created projects never make it into the list the sync returns, so callers miss projects created from Jira data. And when the sync fails and the transaction rolls back, the method can still return ids that were never committed. Both results should be accurate.

In the create branch of the project sync, the code calls projectStatelessRepo.create with the name, key, organization and external id. It assigns the result to project and goes on to set the lead, but it never adds that project to the projects collection. Projects that already existed probably are added elsewhere, so only new ones go missing. The fix is to add the project right after create. I do that before the lead and other follow-up steps, so a problem in those steps does not leave the project out.

In the id-returning method, the catch block logs the error, rolls back the stateless session's transaction and closes the session. The ids list may already hold entries gathered before the failure, and those records no longer exist after the rollback. I reset ids to an empty ArrayList in the catch, so the method's final return after the catch probably gives back an empty list rather than stale ids. I do not return null, because callers may iterate the result without a null check.

Tests should cover a fresh project showing up in the result, and an exception mid-sync giving an empty id list.